The list adapters built on BaseQuickAdapter, including GuaranteeManagementAdapter, declare `convert` with a nullable item. That probably no longer matches the base class's non-null signature, so the overrides fail to compile. The adapters need to build again and bind rows exactly as before.

In GuaranteeManagementAdapter, `convert` takes `MyAccountListBean.PageInfoBean.ListBean?` and reads its fields through safe calls such as `item?.flowTypeDetail`. BaseQuickAdapter probably declares `convert(holder, item: T)` with a non-null item now. A Kotlin override cannot widen a parameter to nullable, so it matches nothing and the build breaks. I could make the generic argument nullable instead. That would spread nullability into every list of data, so I will simply drop the `?` from the parameter to match the base. The same fix applies to every sibling adapter: MyAccountAdapter, HotNewsAdapter, CashListAdapter, TaskHallAdapter, the adapter inside BangDanFragment, and others.

I am leaving the bodies alone on purpose. The existing `item?.` calls still compile against a non-null receiver, with only a warning, so what each row shows stays the same. Some comments still describe a null item, such as the rollType note here. That case can no longer reach `convert`, so those comments probably need rewording later. The check is that the module compiles and each list renders its rows unchanged.